The end-to-end test for viewing a patient's attachments only checks that the Documents tab count reads "1". It never opens the Document tab to confirm the referral letter itself is listed. The test should prove the document is actually shown, not just counted.

Today the test moves from home to UniversalViewAttachmentsActivity. It waits until documentsTabCount exists and its text equals "1", then stops. A badge can say "1" while the list under it stays empty, for example if the adapter never receives the data. So the current check does not prove the user can see the referral letter.

I'll tap the Document tab container, documentsLLID, the same way a user would, and then read the RecyclerView with id recyclerView. Counting adapter items is a better check than matching row text, which probably depends on layout details. Because loading is probably asynchronous, I'll use waitFor with the condition getItemCount() == 1 rather than reading the count once. The adapter might still be null when the first poll runs, and that could throw inside the condition. I still need to see how waitFor handles that case, or add a null guard. The test should pin down that exactly one item appears after the tab is chosen.